When rows from one RowSet are added to another whose field names differ only in case, the values are lost. A query returning upper-cased columns such as NAME does not fill the target's lower-case "name" field. Values should carry over regardless of case.

When the row being added belongs to a different fields list, RowSet builds a fresh Row on the target fields, keeps the rowno, and copies data through setData(row.toMap()). That map is keyed by the source's field names. My reading is that setData looks up keys by the target's exact names, so "NAME" never matches "name" and the cell stays empty. I want to confirm that in Row before relying on it. The fix I'd rather make is to walk the target's fields by index. For each one I set the cell from row.get(fieldAt(i).name). This relies on Row.get matching names without regard to case, which I still need to check. Going through the target fields also drops source columns that have no counterpart.

Rows that already share the same fields list still go in unchanged. The test should build an upper-case query RowSet with one row "A". It then calls addAll into a RowSet with a lower-case field and asserts that cell (0,0) is "A". That covers addAll reaching this insert path, which is probably true but worth checking.